The dialog-result callbacks and the methods they call use unclear names such as `lambdaFactory$`, `access$1700` and `access$1800`. The `HomeContract.View2` interface and a `boolean b` parameter have the same problem. Readers cannot tell what each callback does. Rename these to descriptive names without changing behaviour.

`ViewItemResultCallback` holds the fragment, image view and task captured when the dialog opens. Its `lambdaFactory$` builds a new instance, and `onResult` forwards everything to `HomeFragment.access$1700`. That method resets the image view to the pink plus drawable and animates it, but only when the result is true. `ItemResultCallback` and `AddItemResultCallback` follow the same pattern through `access$1800` and `access$1600`. None of these names says anything about intent. I'll rename the factory to `create` and the targets to `onFinishedTapResult`, `onFinishResult` and `onDelCompleteResult`, and update the class Javadoc to match.

I'm only renaming, so the static signatures, the argument order and the check that runs only on a true result stay as they are. Every caller has to move together: the `showDelComplete` call sites in `HomeFragment` and `AddItemFragment`, plus `HomePresenter`, which refers to `HomeContract.View2`. Since `HomeFragment` extends `Fragment`, the short name `View` could clash with `android.view.View` if that class is imported or used elsewhere, so I need to check. A test should confirm that confirming each dialog still reaches the presenter or the animation, and that cancelling does nothing.